When the patient case screen is opened from a follow-up card, it jumps to the third tab. However, the screen's record of which tab is selected, and the add button that goes with that tab, still reflect the first tab. The jump should leave that state matching the tab the user actually sees.

In `PatientCaseActivity`, when `type == 2` the code calls `viewPager.setCurrentItem(2)` right after `tabLayout.setTabMode`, which follows `tabLayout.setupWithViewPager`. That happens before `addOnTabSelectedListener` is registered. The existing comment already admits part of the consequence: the listener never hears about the jump, so `mTabSelectedPosition` is not updated by it, and the add button is not set up for the tab showing on screen either. Clicking `iv_add` then probably acts as if the first tab were active.

I'll move the type-2 jump so it runs after the listener is registered. That way the normal `onTabSelected` path does the bookkeeping, rather than me copying that logic into the jump branch. I still need to check that `onTabSelected` handles position 2 fully by itself and does not depend on a later callback. All other `type` values skip the jump, so they behave as before.

A test should open the screen with `type == 2` and assert two things: the add button's state matches the third tab, and pressing it uses that tab's position.